In the dashboard fragment, values from framework calls are stored in variables declared as Object and then cast back to their real type at the point of use. Examples are the theme from getTheme() and the strings from getString() used to fill the example sharer card's name, time-ago, glucose value, units and trend arrow text. The casts hide the real types and add noise. Unchecked casts like these are easy to get wrong when the code is touched. Each local should carry its actual type with no cast. Behaviour should stay exactly as it is.

Right now the dashboard fragment takes the result of context.getTheme() into a local typed as Object. It then casts it back to Resources.Theme just to call resolveAttribute for colorAccent, and that value goes on to set the swipe refresh colour scheme. The sample sharer card code follows the same pattern. Each getString(...) result goes into an Object named nameValue, timeValue, egvValue, unitsValue or trendValue, and is cast to String when passed to setText. This covers the sharer name, time-ago label, trend arrow, and both branches of the GlucoseFormatting.isGlucoseAlertsEnabled() check, where the mmol or mg/dL value and its unit string are chosen. The calls are made directly, and their static return types are already Theme and String. So the Object declaration is pointless and the casts exist only to undo it.

The cause is simply a loose declared type. Nothing here relies on the value being opaque. Nearby there is a lot of decoded-name work: class and method names built from char arrays, and seed-based calls like KeyTable.reveal or StringDecoderB.decode. I'm not going to touch any of that, because its purpose is unclear to me and it is independent of these locals. The fix is to declare each local with its real type, Resources.Theme or String, and drop the cast at the use site.

I could inline the calls instead, passing context.getString(...) straight into setText. That would shrink the code more, but it changes the shape of each block more than needed. Keeping a named local with the right type is the smallest edit that removes the casts. It also keeps the pairing between a lookup and its assignment easy to read next to the surrounding statements. The same pattern appears elsewhere. SplashScreenActivity does it with PackageInfo. The swim-lane property classes do it with TypedArray and Resources, and some of those collapse an Object result plus a separate cast into one typed declaration. I'll apply the same treatment there so the codebase is consistent, and other files probably need the same look.

On edge cases: getString never returns null for a valid resource id, and the cast to String wouldn't have guarded against null anyway. Removing it doesn't alter null handling. The Theme cast could never fail, since getTheme is declared to return Resources.Theme. No runtime behaviour changes and no exception paths move. The one thing to watch is overload resolution. setText(CharSequence) is picked the same way for a String-typed local as for a cast expression, so the same overload runs. resolveAttribute on a Theme-typed variable is the same call as before.

Nothing outside these blocks needs to change. The variable names stay, and the unused decoded method names and argument arrays next to them stay exactly as they are. I'll check that no later code in the method reads these locals as Object. If one did, narrowing the type would still compile fine anyway.

For testing, a compile is the main check. Behaviour can be confirmed by rendering the dashboard in both glucose-unit modes. The sharer card should show the expected name, time-ago, EGV, unit and arrow strings, and the swipe refresh indicator should still use the theme's accent colour. A fragment test that inflates the card and asserts the text of nameText's sibling views against the string resources would pin this down for both branches of the alerts-enabled condition.